Tapping a step card opens the step screen, but when the user comes back, the syllabus does not reliably pick up the result. The step screen's result is only handled if its result code happens to equal the request code, and the card uses a bare request number. Results from the step screen should be recognised properly so the syllabus can react to the returned step.

Right now onActivityResult in SyllabusFragment accepts a result only when presenter is non-null, requestCode equals STEP_ACTIVITY_REQUEST, and resultCode also equals STEP_ACTIVITY_REQUEST. The comment admits the result code is expected to match the same constant. That ties the two codes together by coincidence. Meanwhile StepCardView calls startActivityForResult with a literal 1 and never mentions STEP_ACTIVITY_REQUEST, so the request side can silently drift from the fragment's check. I want the result code compared against a constant that StepActivity owns, STEP_ACTIVITY_RESULT, because StepActivity is the one that sets it. I also want StepCardView to start the activity with SyllabusFragment.STEP_ACTIVITY_REQUEST, and its Javadoc should name that constant instead of "request code 1".

I still need to check that StepActivity declares STEP_ACTIVITY_RESULT, passes it to setResult, and fills in the step id, step type and stage id extras. If any extra is missing, the existing early return still applies. A test should start a step from a card and finish with STEP_ACTIVITY_RESULT, then assert that the presenter handles it. It should also check that an unrelated result code is ignored.